The dashboard keeps its case counts cached until an hour after they were fetched. That cut-off time is probably written on a 12-hour clock, so an afternoon fetch is recorded as early morning and the counts may expire at the wrong time. The stored time should use the 24-hour clock, and a test should guard this. The news rows have the same 12-hour display problem.

The dashboard saves a "current time" in PrefsManager and reads it back to decide whether the counts can be reused. I think the code that builds this value probably formats the hour with a 12-hour pattern. At 14:xx the stored "an hour later" value would then read 03 instead of 15, and any comparison against it goes wrong in the afternoon. NewsFeedAdapter has the same fault with "hh:mm", and it changes to "HH:mm" along with this work. I still need to find where the dashboard writes the value and fix that pattern the same way. The AM/PM ambiguity is the whole problem, so using the 24-hour field is the right fix rather than adding a marker.

The test sets the default TimeZone to a fixed SimpleTimeZone whose offset makes the local time 14:xx. It starts the screen with NdTestSupport.start(), waits with Await.until until getCurrentTime() is not empty, and parses the hour at characters 11–13. It requires the hour to be at least 15. That bound, rather than an exact value, allows for the hour turning over during the run. The finally block restores the original zone so other tests are not affected.